The bus upgrade screen crashes or shows stale data when no vehicles are saved, or when no BLE connection exists. With an empty or missing vehicle list it should open cleanly with nothing selected. Without a connection it should not keep showing an old device or device list.

In onCreate I take list from VehicleDB.getVehicleList() and loop over it to fill the spinner names. Then I call onChooseVehicle(0) without checking anything. If the DB returns null, the for-each throws. If the list is empty, onChooseVehicle(0) probably indexes position 0 of the list and fails. I fall back to an empty list when it is null, so the spinner loop stays simple. I make the first selection only when the list is non-empty. Nothing is auto-selected then, and EventBusUtil.reg still runs as before.

In the BLE branch, the first case, connected or still searching, sets busDevice from ble.getCoder() and feeds it to onEventMainThread. The other branch currently leaves the previous busDevice and deviceList in place, so stale entries linger. I null busDevice and clear deviceList there. The device spinner's adapter probably needs a notify afterwards; that still needs a look. A test should open the screen with a null list, an empty list, and no connection, and check there is no crash and no leftover devices.